Several Robolectric test classes each carry their own private helper that waits for the navigation host of DemoUIActivity to show a given fragment. The same goes for running Room queries off the main thread. The copies have drifted apart. Some require the fragment to be resumed and others only check its type. One copy also hard-codes the stub backend's address. In this app-filter and menu test, both helpers should come from shared test utilities rather than local copies, so that every screen-transition wait behaves the same way and fixes land in one place.

Right now this test class defines its own private inline reified `shown()`. It takes the first fragment of the activity's `supportFragmentManager` as a `NavHostFragment`. It waits up to 30000 ms until the host's last child fragment is an F and `isResumed`, then returns it cast to F. `disallowedInDb()` wraps its DAO call in `runBlocking(Dispatchers.IO)` directly, because Room refuses main-thread queries. MoreDataTest and BillingTest hold near-identical `shown()` copies, but theirs only check `is F` and skip `isResumed`. BillingTest also builds `lastPosted` against a fixed loopback port. That drift is the real problem: three tests wait for "the same" screen under different conditions.

The shared test utilities file, which already holds `waitUntil`, now gets a `FragmentActivity.shown()` extension built on a `navHost` property. It keeps this class's stricter `isResumed` check and its 30000 ms timeout. It also gets a generic `io { }` that runs a block on `Dispatchers.IO` and returns the result. Here I delete the local helper and the now-unused `Fragment` and `NavHostFragment` imports. `openConnectScreen()`, the switch to `AppFilterFragment`, and the return to `ConnectFragment` all become `activity.shown<...>()`. `disallowedInDb()` becomes `io { ... }`. I make it an extension on `FragmentActivity` rather than taking the activity as a parameter so call sites read naturally. It also works with BillingTest's `controller!!.get()` and with HomeActivity, which is probably also a FragmentActivity. I use `navHost.childFragmentManager.fragments` instead of `primaryNavigationFragment`, keeping the last-added-fragment semantics the tests already rely on. `navFragment` exists separately for callers that want the primary one.

The later `runBlocking(Dispatchers.IO)` around `AppService.runVpn` stays as it is, since it is a suspend call, not a plain block. So this class still needs its `runBlocking` and `Dispatchers` imports. I should check that nothing else here still uses the removed imports.

One behavioural edge is worth noting. Tests that formerly accepted a not-yet-resumed fragment now wait for resume. That is the intended tightening, and it should only make clicks on freshly shown screens more reliable. The existing test already pins the outcome: after toggling apps, `disallowedInDb()` reflects exactly the toggles, and the next tunnel leaves exactly those apps out. It also passes through each navigation step, so it exercises the shared `shown()` on three transitions.